The shared fill-max-size modifier constant is exposed as `Modifier`, yet callers such as the contact details section declare their local variables as `FillElement`. That element class is private, so these declarations refer to a type callers cannot use. Every call site, including the photo and no-photo branches here, should hold the constant under a type it can actually reference.

The constant `c` in `androidx.compose.foundation.layout.c_2` is built from `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. In both branches of the contact avatar, the initials on the gradient and the `RemoteImage` path, this file stores it in a local typed `FillElement` and imports that class. The fill element's class is private, so that declaration cannot stand. The constant is now exposed as `s0.r_2`, wrapped through `Bridges.wrap`, which is the modifier type the rest of the tree already uses. I could cast it or keep some other wrapper type. Typing the locals as `s0.r_2` is simpler, and they are only passed on as modifiers anyway.

The same fix is needed wherever `FillElement` was used: the scaffold, compose content, spacer, onboarding and contact header lambdas. In each, the unused import also goes. Nothing else in the file changes. A compile of this module should pin it down, and it should confirm that `RemoteImage` and the initials layout still accept an `s0.r_2` as their modifier argument.